The Status table adapter and the other generated table adapters call the DBFlow query entry point and the column-name quoting helper through the unclear short names p_2 and c_2. The adapters should refer to these helpers by their readable DBFlow class names, so the code is easier to follow and maintain.

Right now StatusAdapter's exists builds its lookup from p_2.d(), filters with getPrimaryConditionClause(model), and runs it against the wrapper. getProperty quotes the incoming column name with bc.c_2.n before switching on the backtick-quoted names. The behaviour is fine. The trouble is that p_2 and c_2 are unclear names for what are really DBFlow's SQLite query entry point and QueryBuilder's quoting helper. Every table adapter repeats the same pattern, so I am renaming the references everywhere rather than wrapping them in a local helper or alias. An alias would only add another indirection. I import SQLite and QueryBuilder and keep the method chains unchanged, including the d/y/j calls, so the query and quoting logic stay as they are.

Other names such as m_2, f_2, ic.i_2 and dc.b_2 stay as they are in this pass. The related Photo and Signature record tables also need their per-row relation loads, built from p_2.c(), moved over to SQLite. A test should check two things. First, exists still returns true only for a stored id. Second, getProperty still maps `id`, name and canSelect correctly after quoting.